Google sign-in has two lifecycle problems that show up when the player leaves and returns. Coming back to a stopped sign-in screen finishes whichever instance was created last, not the screen being returned to, so an empty screen can remain. Also, if the player closes the screen before the service configuration arrives, the flow continues after cleanup. Both cases should end quietly without stray screens.

Today onRestart calls finish on the static mGoogleAuthReciveResponseActivity, which holds the most recently created instance. If a response instance was created after this one, for example when the redirect comes back, and then finishes, a restart of the earlier stopped instance finishes the wrong activity, or one already finished, and the earlier one stays on screen empty. Calling finish() on this instance fixes that. I keep the static field for the other callbacks, because this change only concerns onRestart. The class comment says every callback finishes through the field, so it needs to say that onRestart is the exception.

The second problem is in the asynchronous configuration fetch. Its callback builds the request and then uses service to start the authorization intent. By the time the configuration arrives, the player may have closed the screen, and onDestroy releases service, probably setting it to null. I return early when service is null, before the completion intent is built, rather than catching an exception later. Tests should cover two things: restarting the earlier instance finishes that instance, and a configuration callback that arrives after destroy launches nothing.